The home screen's AdMob interstitial callback does not line up with the activity that creates it, so the ad flow does not build or wire up correctly. When an interstitial is dismissed or fails to show, the home screen should clear the spent ad, open the pending screen (or show a ready MAX ad instead on failure), and request the next ad. The app's navigation depends on this.

Right now MainAdCallback holds a MainActivityAdHost and reaches everything through host.activity: interstitialAd, pendingIntent, maxInterstitialAd, startActivity and loadAdmobInterstitial. But in MainActivity's onAdLoaded the callback is built with new MainAdCallback(this), and there `this` is the anonymous InterstitialAdLoadCallback, not any host wrapper. The types don't meet. The wrapper adds nothing, because every use goes straight through to the activity. So I'll have the callback take MainActivity itself and store it in host. I'll construct it with MainActivity.this. That matches how the new IronSource InterstitialListener already holds the activity directly. Keeping the wrapper would mean building one at the call site for no gain. The MAX retry runnable also moves to referencing MainActivity.maxInterstitialAd directly. Whether MainActivityAdHost is still used anywhere needs a check; probably it can go.

The behaviour has to stay the same. On dismissal, interstitialAd is nulled, pendingIntent is started, and a reload follows. On a show failure, the ad is nulled, and the code shows MAX only if maxInterstitialAd is non-null and isReady(); otherwise it starts pendingIntent, then reloads. A test should drive both callbacks on a real MainActivity. It should assert the started activity, that the ad is null, and that the pending screen is not started when a ready MAX ad is shown instead.